The code carries redundant numeric conversions. In the PV fragment, tension curve points get wrapped with explicit toDouble() calls, and elsewhere zero is written as 0.toDouble(). This is noisy and hides intent. The aim is the same behaviour with cleaner, idiomatic numeric handling.

In the fragment, viewModel.heartStateFlow is mapped into TensionCurveData. Each point of leftAtriumTensionCurve and leftVentricleTensionCurve is destructured into (x, y) and passed to PointF as x.toDouble() and y.toDouble(). If the curve components are already Double, and PointF takes Doubles, those calls do nothing, so I pass x and y straight through. The Cavity fields previousPressure and previousVolume get the same cleanup, going from 0.toDouble() to the literal 0.0.

Before relying on that, I need to confirm the element type of the tension curves and PointF's constructor signature. If either is Float or Int, dropping the conversion fails to compile, so the compiler is the first check. Other files may have the same pattern and probably want the same cleanup. Behaviour should not change. A test should pin down that the points built from a known curve keep their exact coordinate values, and that previousPressure and previousVolume still start at zero, so the first positive reading still counts as a rise.